The slide-menu helpers and several class initializers name their parameters inconsistently. One `_createmenu` calls its third argument `_panelheader` and another uses `_ref`/`_nav` for the same two arguments, and initializers call the BA argument `_ref`. Readers cannot tell what to pass. The parameter names should be consistent and descriptive, with no change in behaviour.

Today this `_createmenu` takes `_ba`, the slide menu `_sm`, an `_activity` object and a third object called `_panelheader`, and passes it straight through as the third argument of `_sm._initialize`. The sibling `_createmenu` elsewhere passes the same two objects under the names `_ref` and `_nav`. So one slot carries two different names across the project. That suggests the value is a header panel in one place and something like a navigation reference in another. The name `_panelheader` is probably just wrong for what the slide menu expects. Judging from the other call site's new naming, it is the module that receives the "SlideMenu" events.

I am renaming the parameter to `_module` in both `_createmenu` helpers, and `_ref`/`_nav` to `_activity`/`_module`. I am also renaming `_ref` to `_ba` in the class initializers. This is a rename only: argument order, the event name, the 0 and the 75% width calculation all stay the same. Callers pass arguments by position, so they should not need changes, though I still need to confirm that no other caller depends on these names. A quick check that each menu still opens and raises its events covers it.